The settings screen sends its get and set requests with a bare command byte, 71, typed inline. The same habit spreads across battle, map and menu code, so nobody can tell what a byte means or find every sender of a command. Commands should be referred to by name, from one shared place.

In ConfigStatus, both branches of the system-value request pass (byte)71 to GameManage.net.sendData. For SYS_GETVALUE the payload is just the type. For SYS_SETVALUE it is the type byte followed by the SystemValue int, written through a GameDataOutputStream. A SystemReply is registered before either send. The only problem is that the command byte is an anonymous literal. Reply handlers elsewhere key on String.valueOf of the same numbers, so a mistyped byte in one place would quietly stop matching. I'll point both calls at the named game-set command in GameConfig, other.GameConfig, which means adding that import. The call sites in battle, map and menu code move to named constants in the same pass.

The value has to stay the byte 71. Otherwise the server no longer recognises the request. The payload layout and the order of registering the reply and sending stay as they are. A test should record what sendData receives for each type and check that the command byte is still 71 and the payload bytes are unchanged.